The raw-resource bitmap loader in MaterialParentView closes its InputStream with its own inline try/catch that swallows IOException. This duplicates the stream-closing helper the bitmap utility class already has. The view should reuse the shared helper, so there is one consistent way to close streams quietly.

Right now the method that decodes a raw resource sets inPreferredConfig to RGB_565, opens the resource with openRawResource, and decodes it with BitmapFactory.decodeStream. Then it calls is.close() inside a try block whose catch for IOException is empty. TBitmapUtility already has a closeQuietly(InputStream) that checks for null before closing. It is private, though, so this view cannot call it and writes its own copy instead. Rather than adding yet another helper, I will make the existing one public and call TBitmapUtility.closeQuietly(is) here.

The null check in the helper does no harm, because openRawResource normally throws instead of returning null. I still need to look at how the rest of closeQuietly handles the exception, to confirm it swallows it as the inline catch did. Once the inline catch is gone, the java.io.IOException import is unused and can be dropped, and the TBitmapUtility import has to be added. The returned bitmap should not change.